The left menu section rows still report clicks through the old selection types and the old callback method name. Other parts of the left menu now use a different item-type enum and a differently named callback. Clicking a section row should keep working against that newer contract, with the same events sent in the same order.

Right now ExpandableMenuItem's click handler logs the section analytics. It then calls onItemClick?.n with a LeftMenuSelectedItem that carries the section id and SelectionEvent.Kind.Target.ITEM. After that it calls onMenuItemClick?.n(CounterTriggerC). The group and footer rows are moving to ItemType from LeftMenu.Entry and to a method called resolve, so this row has to follow, or it will probably stop compiling against the callback type. The method name n is unclear anyway. I'll swap the SelectionEvent import for ItemType.ITEM and call resolve on both callbacks.

I'm keeping the order as it is: selection first, then the counter trigger, as the comment says and as ExpandableMenuGroup does. That means this is a type and name migration only, not a behaviour change. Any other callers of the old method name still need a look. A test should check that a click sends LeftMenuSelectedItem(sectionId, ItemType.ITEM) before CounterTriggerC. It should also check that a null callback does nothing and does not crash.